The static helper in the timeline tips screen that decides whether a trip's start date falls within the driver-tips window is named as if it were a playback callback. Readers mistake it for a lifecycle or media hook. It should get a name that says what it checks, with its behaviour unchanged, so the gating logic reads clearly.

Right now `onPlayStart(String startDate)` is a public static method. Its doc comment says that for start day D, the window's bounds are D-15 and D-1. It returns false for an empty date, and the date has to match the 年月日 pattern. The activity stores its result in `inTripWindow` and uses that as one of the conditions for showing driver tips. The `on…Start` prefix reads like an event callback, which hides that this is a pure date-window predicate. I'm renaming it to `isInDriverTipsWindow` so both the boolean form and the purpose are plain, and I'm leaving the body alone.

The inline comment that names the window after the method needs to change too, so it doesn't point at the old name. The method is public static, so other classes in the project may call it. I still need to search for other references and update them, because none are known yet. Nothing changes in behaviour, so any existing tests of the date bounds and the empty-date case only need the call name updated.